The cloud video list has several reliability problems. The collection that tracks displayed thumbnails keeps growing: it gains an entry every time an icon is shown, even when that bitmap is never cached, and it keeps entries after the cache evicts them. Loading icons can fail when the list reports no visible position. Appending a page of results crashes when the page is empty, and in some cases a non-empty page is silently not added to the list. The list should stay bounded, never crash on these inputs, and always show every page that is loaded.

Today, when an icon arrives, the callback sets it on the ImageView and adds the bitmap to `displayedBitmaps` whenever both the ImageView and the bitmap are non-null. It caches the bitmap in `bitmapCache` only if the key has no entry yet. The LruCache's `entryRemoved` only drops its local reference and never touches `displayedBitmaps`. So the tracking collection holds duplicates and bitmaps the cache has already evicted, and it grows without limit. I want `displayedBitmaps` to mirror the cache. I will add a bitmap at the point it is actually put into `bitmapCache`. I will remove it in `entryRemoved`, with a null check on `displayedBitmaps` because the cache callback could probably fire before that field is set. That is simpler than trying to prune the set separately.

`loadVisibleIcons` starts its loop at `firstVisibleItemPosition`. The loop is bounded above by `items.size()` but has no lower bound. A layout manager can report -1 when nothing is laid out, which would index `items` at -1. Clamping the start with `Math.max(0, ...)` is enough, because the upper bounds already hold.

In the paging code, `pagedItems.get(0)` runs unconditionally, so an empty page throws. I will return early when `pagedItems` is empty. Also, `items.addAll(pagedItems)` currently sits inside the block that compares `beanHour` with `lastHour`. Whenever that enclosing condition is false, the page is never appended, probably on the first page in particular. Moving `addAll` after the block makes sure every page is appended, with the duplicate hour header removed only when the hours match.

Tests should cover several cases. An evicted bitmap should leave `displayedBitmaps`. Two icons for the same key should add only one entry. A start position of -1 should not throw. An empty page should leave `items` unchanged. A page whose enclosing condition is false should still be appended.